Video heads launching no longer compiles: it copies the current player params through the nested builder, which is no longer nested. Callers must use the standalone RichVideoPlayerParams$Builder instead, so the launcher keeps snapshotting params before opening the videoheads intent.

Right now VideoHeadsLauncher copies the incoming richVideoPlayerParams into lastPlayerParams with RichVideoPlayerParams.Builder.from(...).build(). The builder for those params is now a top-level class in com.facebook.video.player named RichVideoPlayerParams$Builder. The nested reference therefore no longer resolves. Other callers, such as the transcoded GIF view, the fullscreen transition manager and the instream ad util, need the same switch. The builder's API stays the same, including from() and build(), so only the type reference changes. The snapshot behaviour stays as it is.

I import RichVideoPlayerParams$Builder explicitly. I also keep the RichVideoPlayerParams import, because lastPlayerParams and the method parameter still use that type. The other way would be to write the fully qualified name inline, but an import matches how the other call sites are being updated. Beyond compiling, a test should check that lastPlayerParams is an equal but separate copy of the params passed in.